The genre and cast dialogs in the home screen listeners set window gravity and size with bare numbers (80, -1) and lean on comments to explain them. This is hard to read and easy to get wrong. The code should use the named platform constants instead, with unchanged behavior.

In SplashOrCastersClickListener, the cast dialog copies its window attributes into params. It then sets gravity to 80 and width and height to -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The values are correct, but the meaning only lives in the comment, and a wrong edit to a literal would not stand out. Replacing them with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT makes the code say what it means. The compiled values stay the same, so the dialog still fills the window anchored at the bottom. The comment can shrink to the intent alone.

This needs an import of android.view.Gravity. WindowManager is already imported. The other home listeners repeat the same pattern, so they should get the same replacement for consistency. That includes TopTeenOrLoginClickListener, RecommendedClickListener, and HomeClickListener, where requestWindowFeature(1) and ColorDrawable(0) can also become named constants. There is no behavior to test beyond a check that each dialog still opens full-screen from the bottom.